The method in ChargingNotifier that builds the charging notification reads poorly because its locals have throwaway names. A single `str` is first the notification title and later the temperature unit sign. `i` and `j` hold the positions of the minimum and maximum numbers in the summary text, and `f` holds the temperature. Anyone changing the title logic or the Fahrenheit conversion has to trace each variable by hand. The wanted result is locals named for what they hold, with no variable reused for an unrelated purpose. The notification's text, spans and temperature output stay exactly as they are now.

The method first decides the notification title. When charging, the text is `charge_full` if the level is 100, and `csp_noti_title_charge` otherwise. When not charging it is `csp_noti_title`. The result goes into a local called `str`, which is written to `csp_noti_title`. Further down the same `str` is assigned "\u2103", switched to "\u2109" when `getTemperatureUnit()` returns 1, and then passed to `String.format` together with the temperature. That temperature lives in `f`, read from `getTemperature()` and converted with `* 1.8 + 32` for Fahrenheit. In between, `i` and `j` hold the results of `summary.indexOf` for the min and max strings of the range. They set the start and end of two `TextAppearanceSpan`s applied with flag 33.

Nothing is broken in behaviour. The problem is readability: one variable carries two unrelated meanings, and the single letters say nothing about their role. That makes the method easy to misread, for example assuming `str` still holds the title when the format call runs.

I plan to rename in place rather than restructure. `str` becomes `title` for the first use. The unit gets its own new `String unit`, declared where "\u2103" is assigned, so the two meanings no longer share storage. `i` and `j` become `minStart` and `maxStart`, and `f` becomes `temperature`. I am not pulling the title selection or the unit conversion into helper methods, even though the branching invites it. That would widen the change and make it harder to confirm that the output is byte-for-byte the same. The existing comments about magic numbers like 8 and 33 already explain those literals, so I am leaving them as they are.

The edge cases are the ones the code already has, and I need to keep them intact rather than fix them. If `indexOf` returns -1, `setSpan` throws and the catch leaves the layout's summary. With the new names, the end offsets must still be computed from the matching start, `minStr.length() + minStart` and `maxStr.length() + maxStart`, or a span would cover the wrong range. Declaring `unit` as a fresh local is fine because `title` is never read after it is set on the view. The bare `ManagerFactory.getManager("notify_battery_mgr")` call stays untouched in case it has side effects; it probably does, but it still needs a look. These are locals, so nothing outside the method should need to change, though I'll compile to confirm.

A test should pin down the observable output for each branch. It should check the title for charging at 100, charging below 100, and not charging. It should check that the summary spans land on the min and max digits, and that the summary is left unchanged when a number is missing. It should also check the temperature string in both units, for example 30.0 rendering as "86.0" followed by the Fahrenheit sign when the unit is 1.